In the cart, deleting a ticked line in edit mode leaves it in the footer. After leaving edit mode, the "合计" total and the selected-count badge still include the deleted goods, and checkout still sends them. The footer and checkout should match the rows that actually remain.

In ShopCartAdapter, clear() reports OnAll(false) to allSelectChangeListener. updataAll carries the edit and selection flags across by rec_id, then clears, adds the fresh data and calls isAll(). Nothing on either path recomputes the totals, so whatever updateInfo last produced stays in the footer after the cart reloads without the deleted row. It probably also stays in the data the checkout button builds its extras from. I call updateInfo() at the end of clear() and again after isAll() in updataAll, so the totals follow the rows currently held. Patching the delete handler alone would miss every other reload path. The call in clear() also zeroes the footer when the list empties.

The existing scenario in CartTest ends with two lines ticked, 101-1 and 106-3. I extend it: enter edit mode, tick the first row, delete, and wait until the list has one row. Then I leave edit mode and check that the footer reads "合计:￥264.00" and "(3)". Tapping commit_ly should then send goodsIdNumber "106-3" only. That covers both the footer and the checkout.